The menu-ordering adapter in settings can't be read or maintained in its current form. It extends a base class with an unclear short name, its view-holder methods use an equally unclear holder type, and colours and the blur effect go through helpers and single-letter calls that say nothing about what they do. Other settings screens are moving to the standard AndroidX RecyclerView, ContextCompat and BlurView APIs. This adapter should do the same while behaving exactly as it does now: drag reordering, title colours, hidden toggles and the 15-radius blur on Android 12 and later.

MenuAdapter currently extends a class called U_2 and overrides onCreateViewHolder and onBindViewHolder using a holder type called x0_2. What those two names really are is unclear, and neither says that this is a RecyclerView adapter. Other code in the class is just as opaque. The title colour comes from ColorResolver.getColor. The blur is set up with blurView.a(rootView, new BlurEffect()), followed by a bare field assignment of 15f on whatever that call returns. MenuItemHelper is imported from a package named menu. Someone reading this has no easy way to connect it to the RecyclerView adapter contract, or to see that 15f is the blur radius.

The underlying need is consistency. The touch callback that works with this adapter is being moved onto ItemTouchHelper.Callback with the real method names: getMovementFlags, onMove, onSelectedChanged and clearView. BaseConvertFragment is switching to setupWith with RenderEffectBlur or RenderScriptBlur, and colour lookups elsewhere are moving to ContextCompat. If this adapter kept the unclear base and holder types, its signatures would no longer match the holder type the new callback expects. So I'll have it extend RecyclerView.Adapter, and make both overrides take and return RecyclerView.ViewHolder. Binding keeps casting to MenuViewHolder.

I could wrap or rename the existing helpers, but that would keep an extra layer the rest of the project is dropping. Calling the library APIs directly is simpler. ContextCompat.getColor does the same job as the colour lookup here. setupWith(...).setBlurRadius(15f) says plainly what the old field write meant. The blur stays behind the existing condition: rootView and blurView must both be non-null, and the SDK must be at least Build.VERSION_CODES.S. That condition matters because RenderEffectBlur only works on API 31 and up. setClipToOutline(true) is still applied after it. I'll keep the adapter raw, without a generic parameter, to limit the change. Tightening it to RecyclerView.Adapter<MenuViewHolder> is possible, but it would touch callers I still need to check.

Some things stay as they are. The p_2.m inflate call in onCreateViewHolder keeps its current form, and what it does is unclear. The title uses light_yellow when isVisibleEnable() is true and light_white otherwise. The toggle stays hidden for SETTING, FEEDBACK and MAIN_CAL. DragStartListener is still attached to the action button on every bind. MenuItemHelper moves to app.menu2. I still need to confirm the class really lives there with the same constructor taking (MenuData, int, Context), and that its menuData field is unchanged. The BlurView dependency also has to be on the classpath, because it supplies RenderEffectBlur.

A test should check a few things. The adapter still works with an ItemTouchHelper built from MenuItemTouchCallback. Dragging swaps entries in menuItems one step at a time. Bound rows get the right title colour for visible and hidden items. The toggle is GONE for the three fixed entries and VISIBLE for all others. On API 31 and up, the blur is set up with radius 15. Below API 31 it is not set up at all.